The example builds its hex dump of the protobuf bytes by hand, formatting each byte in a loop through a StringBuilder. That is more code than the job needs. The output should come from the JDK's standard hex formatting, with the printed line staying the same.

Right now main writes the input's sint32 fields through a CodedOutputStream into a ByteArrayOutputStream and flushes it. Then it walks bytes.toByteArray(), appends String.format("%02x", b) for each byte to a StringBuilder, and prints the result after the "protobuf sint32 fields: " label. That is five lines of plumbing for one printout. java.util.HexFormat.of().formatHex does the same job in one call and defaults to lowercase with no separators. The output should therefore match the %02x loop, including for negative bytes, since both yield two lowercase digits per byte.

I'll add the java.util.HexFormat import. HexFormat only exists from Java 17, so the build's target level still needs a look. An empty byte array gives an empty string either way. A check should confirm that the printed line, given a fixed input such as values crossing zero, matches what the old loop gave.